In the debug event stream, logging an event while a batch is being posted restarts the debounce by cancelling the current flush job, which can cut short that post. Events already taken from the queue may then not arrive exactly once. Every event should be delivered exactly once, in order.

Today `scheduleDebouncedFlush` in `WlockUsageDebugLog` cancels `flushJob` on every new event and launches a fresh delay. That job does not end after its delay: it goes on into `flushBatch`, which takes events out of the queue and posts them. A cancel that lands during the post aborts work that is half done. The same pattern exists in `AuditLog`, so both need fixing. I could stop cancelling once the timer has fired, or put the batch back in the queue when cancelled. The simpler fix is to run `flushBatch` under `withContext(NonCancellable)`. Then cancel only stops a job that is still waiting in `delay`.

The early returns inside it must become `return@withContext`. In `AuditLog`, the failure path calls `scheduleDebouncedFlush` from inside the flush and so cancels its own job. Under NonCancellable that still finishes cleanly. A test should slow the server, log a1, wait until the batch post has started, then log a2. It should assert that the server receives exactly a1 and then a2. I'll write a matching test for `AuditLog`.